The preview screen lets a user switch a template between its horizontal and vertical themes, but no test covers this. We need coverage showing that picking the vertical tab loads the vertical theme and playback resumes, and that switching back restores the horizontal theme.

PreviewTest already drives a playing preview through helpers like playingPreview() and controller(preview), and it has a test for changing music and text. Nothing checks the horizontal/vertical toggle. In the preview activity, layout_hor_ver holds the text_hor and text_ver tabs. Horizontal should be selected at first. Tapping a tab swaps the theme in LayersManager and restarts playback. That path loads new layers, so it can break without anyone noticing.

The switch is asynchronous. Asserting right after performClick would race, so I'll wait with AppRun.waitUntil until the tab is selected and the controller is playing again. The timeout is generous because loading the theme can be slow. Once it settles, the test should pin down that the theme id is "t1v" and its height is 848, which confirms the vertical variant is loaded. It then switches back and checks the id is "t1" again. This test probably needs no login step, unlike changesMusicAndText.